Tapping a recorded clip in the live screen's video list does not open it in a video player: the player is handed a plain file path and a 3gp type, though the clips are saved as .mp4. Tapping a clip should open it in a viewer that can read the file.

Right now the click handler for rv_live_video in LiveFragment builds an ACTION_VIEW intent from Uri.parse on the stored path and labels it "video/3gp". A bare path gives the viewer no scheme it can open and no permission to read our storage. The type is wrong as well, since the clips are .mp4. The camera capture already goes through our FileProvider, so I'll do the same here. I'll get a content URI from FileProvider.getUriForFile with the package name plus ".fileprovider", set the type to "video/mp4", and add FLAG_GRANT_READ_URI_PERMISSION. Copying the file somewhere public would be the other route, but it duplicates data, and the provider is already set up.

The existing CaseActivityTest only counts adapter items after recording a clip, so I'll extend it. After idling the main looper so the row is laid out, it should click the first view holder and check that the next started activity carries a "content" URI. It should also check that openInputStream on that URI works through the activity's resolver, which shows the provider really serves the recorded file.